The feeds like button does not build. Its tap handler still uses the old like-click action name. The feed's click actions have been renamed, and the video page now has its own like action. The button also calls combinedClickable, which needs an explicit opt-in to the experimental foundation API. The feed screen should compile again, and the like button should behave exactly as it does today.

FeedsItemNewLikeButton draws the 24dp like control. When it is unchecked, it builds its tap handler inside remember(likeOnclick, plus1) by constructing LikeClick. The feed's click actions are now being renamed. LikeClickAction is the name this file should use. The video page's handler, which takes a viewModel, an item and a liked state, becomes VideoLikeClickAction, so the two no longer collide. I need to update the constructor call here to match.

I also want to put an @OptIn(ExperimentalFoundationApi::class) on the class, because it uses combinedClickable in both branches. That makes the annotation a class-wide concern, not something for one call site.

I keep the remember keys as they are, and I leave the checked branch alone. That branch still falls back to FeedsItemNewEmptyClick when likeOnclick is null. I'll update the header comment to name the new action.

I still need to check that LikeClickAction really has the (likeOnclick, plus1) constructor shape and returns a plain click lambda. A test should check that tapping the unchecked button calls likeOnclick and plus1 as before. It should also check that tapping the checked button calls likeOnclick directly, or does nothing when likeOnclick is null.